In the report list adapter, the local variable holding the current row's item in getView has exactly the same name as its class, ReportTransaction. Every getter call reads like a static call on the class, which makes the per-row code confusing to follow and easy to misread or break during later edits. The project is tidying misleading local names in several files right now. This spot should get a conventional lower-camel-case name. Row text, labels and currency colours must render exactly as they do today.

In getView of ListReportTransactionAdapter, the item fetched with array.get(position) goes into a local called ReportTransaction, the same name as its type. The declaration also carries a stray double space. Because the local shadows the class name, calls like ReportTransaction.getNameTypeCur_RP() and ReportTransaction.getTotalIncome2_RP() look like static calls on the class. Java resolves them to the local, so the code works. Anyone reading it has to stop and work that out, and a later edit that really needs the type in this scope would hit the shadowing.

The fix is a plain rename to reportTransaction, applied to the declaration, the null check and every getter call. That covers the currency name, the income, spend and transaction totals, and both compareTo checks that pick the colour. I am not bundling other changes into this. The fixed labels ("Total income:", "Total spend:", "Total Balance:"), the blue colour on totalTransaction_RP2 and the red/green/magenta choice for USD, VND and everything else all stay as they are. The view local ReportTransactionView is also upper-case, but I am leaving it alone so this stays one focused rename. Its name is the class name plus "View" and does not shadow anything. The same cleanup is going into other files as well: the mislabelled typeCurTransaction local in ListTransactionAdapter, tMonth in Report, splashThread in SplashScreen, and clearer names in Contact and TransactionDetail.

Since this is only a rename, I need to make sure no use of the old name is left behind. With the type and the local spelled the same, a missed spot would become a real static reference and fail to compile. Compiling the file and searching it for "ReportTransaction." followed by a getter covers that. I also need to check that nothing else in the method still uses the capitalised local name.

A test should confirm that behaviour is unchanged. For a USD item, a VND item and some other currency, getView should set the name, the three total values and the three fixed labels. The name should come out red, green and magenta respectively, and the balance value blue, exactly as before the rename.